In the task list, tapping a row sometimes opens the wrong task or crashes. This happens when the list has just been filtered or changed, because the tapped position no longer matches the displayed list. Also, when a task's date cannot be formatted, the row keeps showing a date left over from whatever task it displayed before. Taps should always open the task that was tapped, and rows with bad dates should show no date.

The click listener in DataObjectHolder works out the position by parsing a tag on the title view, presumably set when the row is bound, and then indexes mDataset with it to build the Intent for ViewTaskActivity. A tag is only as fresh as the last bind. After a filter or an insertion it can point at a stale index, or beyond the end of the list. getAdapterPosition() gives the holder's current position in the adapter, so I'll use that. It can return RecyclerView.NO_POSITION while a removal or layout change is pending, so in that case the click simply returns. If no other code uses the tag, setting it in onBindViewHolder probably becomes dead and can go, but I should check before removing it.

In onBindViewHolder, if Constant.formatDate throws, the exception is printed and holder.date is never updated. Recycled holders then show another task's date. Clearing the text in the catch block fixes that, and the title and time still bind as before. Tests should check that a tap after filtering opens the task shown in that row, and that a task with an unparseable date binds into a recycled holder with an empty date.